The datatype classes fill unassigned fields and null out fields using hard-coded magic numbers: (byte) 64 for one-character fields and -1061109568 for nine-digit numeric fields. Other numeric domains get similar literals. Each one silently restates the null marker of its field's domain. I want these classes to take their null values from the domains themselves, so the two can't drift apart and the code says what it means.

In ExchangePolicyDt, completeNotAssignedData() already uses the domain check, such as DOMAINar1char1.isNotAssigned(getPivotCurrInd()), and setCutoffHour already uses DOMAINar1char6.NULL. But the byte and int fields get the literals (byte) 64 and -1061109568 written directly. setNullAll() repeats the same literals, and a comment there says both paths write the same markers. Having the same magic number in two places per class, across many classes, is exactly where one copy gets edited and the other doesn't. Then a field completed by one path no longer reads as null through the other. Pointing both paths at the domain's NULL constant removes that risk. It also matches how the string and date fields are already handled.

I change only the value source. The conditions and the order of calls stay as they are, and the key fields still reset to null references. The other datatype classes use the same literals, including the -8577.50588235294 decimal and the long account id, so they need the same treatment against their own domains. A test should check two things: setNullAll() and completeNotAssignedData() leave each simple field equal to its domain's NULL, and the domain's isNotAssigned/null check still recognises that value.